The download client picks the wrong file name. Whatever comes from the caller's save name or from the server's Content-Disposition header gets thrown away, and the name is always taken from the end of the URL. When parsing Content-Disposition, everything after "filename=" is taken, so trailing parameters end up in the name. A malformed percent-escape can crash parsing. Responses with unknown length break the progress calculation. The body is not closed when the file already exists. The name map is also shared across download threads without being safe for that. All of this should be fixed so that downloads are named correctly and behave reliably.

In onNext, fileName starts as saveName. If there is no save name and nothing is cached in fileNameMap for the url, it tries a lookup under the url with ":443" stripped. Right after that block, it sets fileName unconditionally to the last path segment of the url. So an explicit saveName, a header-derived name stored in fileNameMap, and the ":443" fallback all get discarded. That is the main bug. The fix is to seed fileName from saveName, or from fileNameMap.get(url) when saveName is absent. I keep the existing fallback lookup and only derive the name from the url when fileName is still null. The 255-character truncation after that stays as it is.

fileNameMap is an ArrayMap. Downloads run on RxJava callbacks and probably on several threads at once, and ArrayMap is not meant for concurrent access. I switch it to ConcurrentHashMap, which I think is the smallest fix. Wrapping every access in synchronized would spread locking through the class for no benefit. ConcurrentHashMap rejects null keys and values, so I still need to look at where the map is populated. If a null file name from header parsing can be put in, that put would throw and has to be guarded.

In the header parser, the name is currently the substring from after the filename tag to the end of the header. A header such as filename="a.pdf"; size=123 would keep the trailing parameters. I cut at the next ';' after the tag, or at the end if there is none, and trim the result. A semicolon inside a quoted name would now be cut short. I accept that as rarer than trailing parameters. Also, URLDecoder.decode throws IllegalArgumentException on a stray '%' followed by non-hex characters. Only UnsupportedEncodingException is caught today, so I catch both, keeping the undecoded name and going on to strip the quotes.

In the existing-file branch, when currentLength equals totalLength the method reports completion and returns without closing responseBody. That leaks the connection. I close the body before the callback.

The progress calculation divides by totalLength. When the server sends no Content-Length, that value is probably -1 or 0. With 0 the long division throws ArithmeticException, and with -1 it gives negative percentages. I report 0 progress when the length is not positive, and completion still fires at 100 afterwards. There is a related case I am leaving unchanged: a length of -1 in the existing-file comparison.

Tests should check that:
- an explicit saveName is used as given;
- a name cached in fileNameMap, under the url or its ":443"-stripped form, wins over the url segment;
- the url segment is used only when neither exists;
- a disposition like attachment; filename="x.pdf"; foo=bar gives x.pdf;
- a name with a bad escape such as "%zz" comes back un-decoded and does not throw;
- an unknown content length gives progress 0 rather than an exception;
- the already-complete path closes the body.